The application object exposes the decrypted current-user id through an accessor called getUserId_2. The "_2" suffix says nothing about what the value is, and it makes readers wonder whether some other user id exists. Many screens use this value to decide whether the logged-in user is an order's servant or a post's owner. I want the accessor to have a descriptive name that matches the app user id it decrypts. All callers in the order, chat, report and post screens should keep behaving exactly as they do now. This is a readability fix only.

Today DresselpApp.getUserId_2 reads the value stored by setUserId, decrypts it with AESCrypt into a local named im_app_user_id, and returns "" if decryption throws. Callers compare the result against other ids. In CommonAdapter, order items check it against getServantId to pick the chat partner (client or servant) and the report label ("举报需求者" or "举报服务者"). The collocation and doctor-answer items compare getOwnerId against it to hide likeTv on the user's own posts. The same comparisons appear in OrderDetailActivity, SeekHelpDetailActivty and OrderOperateUtil. The name getUserId_2 is the only thing I want to fix. I'm renaming it to getAppUserId, which fits the app_user_id parameter of setUserId.

I prefer a plain rename to adding a new method and keeping the old one as an alias. An alias would leave two names for one value, which is the confusion I'm trying to remove. I'll update every call site in the same change. That covers the four spots in CommonAdapter, plus OrderDetailActivity, SeekHelpDetailActivty and OrderOperateUtil. It also covers the comments that name the method: the setUserId javadoc, the chat comment in OrderDetailActivity, and the null-pointer note in OrderOperateUtil. Once that's done I'll search the project for any remaining getUserId_2 references, since a missed one won't compile.

Behaviour must not change. The comparison order stays the same at each call site. Some sites call equals on the accessor's result, and others put the null check on getOwnerId first. I'm not touching null handling or the "" fallback as part of this. A test should confirm that the renamed accessor still returns the decrypted id set through setUserId and still returns "" when decryption fails. It should also confirm that servant-versus-client and owner-versus-other decisions still give the same chat target, report label and likeTv visibility as before.